The reload countdown on the Lansa Vex program screen fires its first tick as soon as it is scheduled, so the count moves early. It should start one second after scheduling. The screen must also keep compiling against the renamed view-model fields and the renamed shared puja-items list.

Right now `countdownTask`, a `ReloadRunnable`, is handed to `handler.post`, so it runs on the next loop pass with no wait. A countdown that probably reschedules itself every second then shows its first step almost at once, which makes the first interval shorter than the rest. I delay only the first run with `postDelayed(countdownTask, 1000)` rather than changing the runnable. That keeps the timing fix in the one place where scheduling starts, and leaves however the runnable reschedules itself untouched. The handler must still exist before this runs, as the existing comment says.

The view-model fields this activity sets are being renamed. `serviceHolder` becomes `repository` and `context` becomes `appContext`. The shared `AppUtils.poojaItems` list becomes `pujaItems`. I update the null-check-then-create of the `ServiceHolder`, the per-`onCreate` context assignment, and the `getPoojaItems()` value and `totalBet` size. Other screens are getting the same kind of renames, and any remaining uses of the old names still need a look. A test should check that the runnable has not run before 1000 ms and has run after. It should also check that `totalBet` equals `pujaItems.size()`.